Artwork2 still exposes its two strings under the generic names first and second. The data class now names them url and key, so StringPairAdapter2 has to build and serialize Artwork2 using those names. Otherwise the adapter no longer compiles against the model and callers cannot tell which string is which.

Right now StringPairAdapter2 reads index 0 into a local first and index 1 into second, both through NullableStringAdapter. When selectName hits the else branch, it returns Artwork2(first, second). toJson always writes both names, the one at lookup 991 and then the one at 2063, even when a value is null. Because the constructor parameters and properties become url and key, the mapping has to be exact. The first slot becomes url and the second becomes key; swapping them would silently cross the fields. This matches VerticalArtworkAdapter, where the 991 name pairs with url and 2063 with key. I keep the locals named first and second so the read loop stays untouched and only the model boundary changes.

Null handling and write order stay exactly as they are. A test should round-trip values with both fields set and with each one null. It should confirm that url lands under the first written name and key under the second, and that nulls come out as JSON null. Other users of Artwork2's old properties probably need updating too.